The Zapette channel switcher sometimes highlights the wrong item, or none at all. When the item lists are replaced while the same item stays selected and the same tab stays displayed, the highlighted position still points at the old list. When the second tab has no items, only the first list is shown, yet if the second tab is the one marked as displayed, no item in it is highlighted. The highlight should always match the selected item in the list that is actually on screen.

Right now `firstTabCurrentPosition` and `secondTabCurrentPosition` are remembered against only `displayFirstTab` and `selectedItemId`. Each one computes `indexOfFirst` over `firstTabItems` or `secondTabItems` when the state is created, and never again. If a new list arrives from outside with the same selected id, for example after a reorder, an insertion or a refresh, the remembered index becomes stale. It then highlights whatever item now sits at the old position. The fix is to add the matching list to each `remember` key so the index is recomputed whenever its list changes. This keeps the local mutable state the code relies on, because tab switching and scrolling still write to it, rather than turning the positions into plain derived values.

The fallback branch, taken when the second list is null or empty, always shows `firstTabItems`. But when `displayFirstTab` is false it passes `secondTabCurrentPosition`, which in that case is always -1. So a selected first-list item is never highlighted. In that branch I'll compute the position directly from `firstTabItems`: -1 when `selectedItemId` is null, otherwise the `indexOfFirst` match. That still gives -1 when the id is missing. The callbacks keep passing `displayFirstTab` through, and the comment needs rewording to match the new behaviour.

Tests should check three cases. First, replacing `firstTabItems` with a reordered list under the same selected id moves the highlight. Second, the same holds for `secondTabItems`. Third, with an empty or null second list and the second tab marked as displayed, the selected first-list item is still highlighted. A null selection or an unknown id should give no highlight.